The shared load-more adapter base class has renamed its hooks. The inflater field is now layoutInflater, footer binding is now onBindFooter, and the loading check is now isLoading(). The no-more-data footer adapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new names while keeping its footer behaviour the same.

At present NoMoreDataRecyclerAdapter extends LoadMoreRecycleAdapter. In createFooterViewHolder it inflates the no-more-data footer layout through `inflater`. It overrides `bindFooterViewHolder` to call `updateVisibility` on its FooterViewHolder. That visibility logic calls `isLoadingMore()` to choose between the no-more-data, load-more and manual-load panels. The base adapter's members have been renamed, and other subclasses such as CollectionAdapter are moving to `onBindItem`, `onBindHeader` and `getDataCount`. So this class's `@Override` no longer matches anything, and its references to `inflater` and `isLoadingMore()` break.

The least risky fix is a mechanical rename to `layoutInflater`, `onBindFooter` and `isLoading()`. I keep the panel logic, the cast and the visibility states exactly as they are. I still need to confirm that `isLoading()` has the same meaning as the old `isLoadingMore()`. If it reports initial loading as well, the footer could show the spinner at the wrong time. Any other subclasses of this adapter also need a look for the old names. A test should bind the footer in each state and check that the same panel is visible as before.